Two problems in the Lebi balance statement screen. First, in the filter dialog, tapping a type option changes the active filter immediately. So if a user taps an option and then cancels, later loads still use that type, even though the user backed out. Cancel should leave the filter as it was, and only confirm should apply a new choice. Second, when a page request fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those records never show up. A failed page should be requested again.

Right now each option in the filter dialog writes straight into the activity's `type` field inside its click listener. Cancel only dismisses the dialog. So a tap followed by cancel leaves `type` changed, and the next load-more or refresh sends the new filter even though the list was never reset. That mixes filtered and unfiltered rows. The fix is to keep the pending choice local to the dialog. I'll seed it with the current `type`, have each option write into it, and copy it into `type` only in the confirm handler, ahead of `getCurrentTime()` and the list reset. A lambda can only capture effectively final locals, so a one-element String array is the simplest mutable holder. That keeps the dialog's state separate from the activity's.

For paging, the request body reads `page` at call time, but the increment happens before the call, outside this method, probably in the load-more callback. When `onErrorResult` runs, the page it tried to fetch is already counted as consumed. I'll capture the page value into a final local before the request goes out. On error, I'll step `page` back to one less than that value so the next load-more asks for the same page again.

The guard matters. If `page` no longer equals the captured value, something else has moved it since the request started, such as confirm resetting it to 1 or a refresh. Rolling back then would corrupt the new state, so I only roll back when the two values still match. One edge case: if page 1 fails, `page` becomes 0. I still need to check that the load-more path increments before it requests, so the retry asks for 1 and not 0. The month-switching logic that resets `page` also needs a look, to make sure it doesn't interact badly with the rollback.

Tests should cover three cases. Tapping an option and then cancelling must leave `type` unchanged, while confirm must apply the chosen option. A failed load-more must re-request the same page number. A failure whose page was reset in the meantime, for example by confirm, must not change `page`.